The dispatch method in the REST model's switch class picks the handler for each model object by matching bare integers 0 through 27 against the classifier ID. Nothing ties those numbers to the model's classes. If a classifier is added, removed or reordered, objects quietly go to the wrong handler, or the cast fails at runtime. Reading the switch also means mapping each number to a type by hand. Each case should instead be keyed to the model package's named classifier IDs, so every branch clearly names its type and keeps matching the model when the package changes.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on literal integers. Case 0 casts to `QueryDTO` and calls `caseQueryDTO`, case 1 handles `ExpressionDTO`, and so on through case 27, which handles `ProjectAreaDTO`. Each branch casts, calls its specific `caseXxx` method, and falls back to `defaultCase` if that returns null. A few branches also try a supertype first. `SortOrderDTO` falls back to `caseAttributeDTO`, while `WorkItemTemplateDTO` and `ProjectAreaDTO` fall back to `caseUIItemDTO`. Case 13 differs from the rest: it casts to `Map.Entry` because `Property` is a map entry, not a DTO interface.

The dispatch logic itself works. The fault is that the link between a number and a class exists only by position. The classifier ID passed in comes from the model's metadata. If the package ever renumbers its classifiers, the switch keeps compiling and sends objects into the wrong branch, where the cast throws `ClassCastException` or the wrong handler runs. The fix is to use the package's named constants, `RestPackage.QUERY_DTO`, `RestPackage.EXPRESSION_DTO`, through `RestPackage.PROJECT_AREA_DTO`, with `RestPackage.PROPERTY` for the map-entry case. I still need to confirm that `RestPackage` declares each of these, and that each value equals the literal it replaces. Otherwise this refactor changes behaviour instead of only making it readable.

I could rewrite the dispatch to test `instanceof` in sequence, or to compare `EClass` objects. Either would drop the classifier-ID parameter and the switch's constant-time branch. It would also depart from the structure the rest of this class, and probably any callers passing the ID, rely on. Swapping in the named constants keeps the structure and the fallback chains exactly as they are, and only changes what each label says. That is the smallest change that removes the hidden coupling.

One constraint matters here. Java `case` labels must be compile-time constants, so the `RestPackage` fields need to be `static final int` values set from constant expressions. Interface fields in a generated-style package interface usually are, but I'll check. If two constants ever share a value, the compiler will reject the duplicate label. That is useful, because it turns a silent misroute into a build error. The bodies of all 28 cases, including the comments about `Property` and the supertype fallbacks, stay as they are.

No other file should need to change, provided the constants already exist with matching values. If any is missing or named differently, I'll have to add or correct it in `RestPackage` rather than fall back to a literal for that one case. Mixing literals and constants would leave the same trap half in place.

A test should send one instance of each model class through the switch with its real classifier ID and check that the matching `caseXxx` method gets the object. It should also cover the fallbacks: a `SortOrderDTO` whose specific case returns null must reach `caseAttributeDTO`, and `WorkItemTemplateDTO` and `ProjectAreaDTO` must reach `caseUIItemDTO`. A `Property` map entry must reach its case without a cast error. Finally, a test comparing each constant against the model's actual classifier IDs would catch any future drift.